Photo type checks across the app use bare integers, such as 4 for video and 1 or 2 for the no-image and small-image cases. These magic numbers are hard to read and easy to get wrong. Readers should see what each check means, and all callers should agree on one definition.

In CommonUtilities, two places compare getPhoto().getType() against the literal 4. One is the share handler, which labels the analytics "Item type" as Video or Article. The other is onRelatedItemClicked, which decides whether to play a video or open an article. The same literal shows up in the cluster adapter, where a comment has to explain that "type 4 is a video". The item header compares against 1 and 2. ImageViewAspectRatioUtil already switches its layout on these photo types, so it is the natural place for named constants such as VIDEO, NO_IMAGE and SMALL_IMAGE. I would rather reference it than scatter separate definitions or add a new enum, because an enum would force changes to Photo.getType() and to the parsing code.

The behaviour must not change. VIDEO has to equal 4, and NO_IMAGE and SMALL_IMAGE have to keep the values the header checked before. I still need to confirm those values inside ImageViewAspectRatioUtil, and to look for other literal type comparisons elsewhere. A small test should assert the constant values, and should check that a type-4 item still takes the video path in onRelatedItemClicked.